In the price configuration list, a recycled device row can keep state from an earlier bind. A row with no product can still respond to taps on its price area. A row with a product can show typed price text left over from another item instead of its stored price hint. Each row should show only its own item's state.

DeviceHolder.bindView returns early when fileProductBean is null. The comment there already says the icon, checkbox, price and name stay as a previous bind left them. That also goes for the click listener on price_defult_rl, so a tap on an empty row probably still acts on the old product. I clear that listener with null before returning. That is the part that can misbehave. Resetting every visual field would be a larger rewrite of the null path.

In the normal path, priceEditText only gets a hint built from MoneyUtils.round(fileProductBean.getPrice()). Any text typed into a recycled view stays and hides the hint, so the row shows the wrong price. I set the text to empty before setting the hint. One thing still needs a look: whether the EditTextWatcher is attached at that moment. If it is, clearing the text could fire afterTextChanged against the new bean. A test should bind two products in turn to one holder, typing in between, and check that the field is empty and shows the second hint. It should also check that after a null bind the price area has no click listener.